The location history refresh use case no longer builds against the current project. Several of its imports resolve to nothing usable, it calls the remote read for group and personal history without any implementation behind those calls, and its use of the plan flags, the cache preference, the group key entity and the history DAO no longer matches those APIs. Until it compiles, history cannot be refreshed from the server for groups or the personal space. The refresh should build and read both kinds of history through the server functions, behaving as before.

Today the use case turns a date range into day strings and branches on whether the id is a personal space. For a group, it checks the group plan, caches the read under a key made from the group, the member and the dates, then stores the history entries, history keys and encrypted key-exchange keys. For the personal space, it checks the space plan and stores entries and keys. The problem is that it cannot compile. `CalendarDate`, `SnapshotGate`, `TimeSpan`, `TimeUnitKind` and `Timestamp` come from a package called `unnamed` whose origin is unclear, and nothing in the project provides them. `isPersonalSpace` is used on `GroupOrSpaceId` without importing the extension. Most importantly, `fetchGroupLocationHistoryFromRemote` and `fetchPersonalLocationHistoryFromRemote` are called but never defined.

For the types, I'll alias the real library types to the names the body already uses: `LocalDate`, `Mutex`, `Duration`, `DurationUnit` and `Instant`. That leaves the body alone and keeps the fix small. Renaming every use would also work, but it adds noise without changing behaviour. `DeleteLocationHistoryPeriodUseCase` uses the same aliasing for its date type, so this fits the project.

For the remote reads, I'll follow the pattern the delete use case already uses. I encode a payload with `BaseRemoteModule.remoteLazy24`, call `functionsApi.runAndWait` with the matching `ServerFunction`, and throw `remoteException` when `isSuccess` is false. Reads differ from deletes because they return data, so I'll decode the response as a `FunctionResponse` envelope and return its `data`. Both reads share one generic helper that takes a `KSerializer`, so the failure handling lives in one place. A failed read throws out of `triggerRemoteMaybe` into the caller's existing try block. I still need to check how that block handles it. One thing to confirm is that the group call passes `groupKey` in the third position, which binds to a `locationId` parameter, and the personal call passes `spaceId` in the first position, which also binds to `locationId`. I should make sure that is what the server payloads expect.

Other call sites have drifted as well. `isGroupHistoryEnabled` and `isPersonalHistoryEnabled` are now properties, not functions. `RemotePreference.CACHE` probably wants a millisecond count, so I pass `maxAge.inWholeMilliseconds`, which truncates any sub-millisecond part. The DAO's `recreateGroupHistory` and `recreatePersonalHistory` parameter names no longer match, so I'll pass the arguments by position. I have to check that the order in the DAO really is group, member, date keys, entries, keys, then kx keys. The date list gets wrapped in an `ArrayList`, probably because what `dateRange` returns no longer fits what the later code expects. That is worth confirming.

`PersonalGroupKeyEntity` now takes `id`, `ownerUserId`, `encryptedUserKeys`, `groupId`, `personalGroupKeyVersion`, `userKeyVersion` and `isArchived`. The first six map cleanly from the response, the user id and the group id. The old `encrypted = true` becomes `isArchived = true`, and the names suggest different meanings. Before relying on it, I want to check what that field means in the entity and where it is read. Edge cases stay as the comments describe. An empty range makes no remote call. A group that is missing locally, or a space with no plan, is treated as history disabled and returns null.

Tests should check several things. The group and personal payloads should carry the expected fields and go to the right `ServerFunction`. A successful response should be unwrapped from its envelope, and a failed one should throw its remote exception. The cache key should join the date strings and use the age in milliseconds. The DAO should receive its arguments in the right order. Refreshes with history disabled should make no call at all.